The chapter detail screen and the chapter download screen each carry their own copy of the logic that reacts to a class hour's video info. It either hands the ids to download or shows an error message. The two copies can drift apart. The behaviour should live in one place and stay identical on both screens.

Today ZhangJieDetailActivity.showVideoPlay and ZhangjieKeDownLoadActivity.showVideoPlay have the same body. When bean is non-null, State is 1 and Data is non-null, they call downloadVideo2 on their presenter with Data.UserUnique and Data.VideoUnique. Otherwise they call showMessage with the check_net string when bean is null, or with bean.Message. The only difference is the presenter field name, videoPresenter versus presenter.

I'll move the body into a static helper on ZhangJieDetailActivity that takes the BaseActivity, the VideoPlayPresenterImpl and the bean. Both overrides then just delegate to it. A shared base class would be heavier, and the two activities probably differ in other ways. The download activity no longer needs its AppUtils import. The null-bean, non-1 State and null-Data branches must keep the same messages. A test should check that each branch on both screens either calls downloadVideo2 with the two ids or shows the expected message.